The positional overrides in SearchResultsAdapter (getItem, getItemId, getItemViewType) name their index parameter `i`. That is terse and out of step with the usual adapter convention. Renaming it to say what it is would make the adapter easier to read and maintain, with no change in behaviour.

Today getItem, getItemId and getItemViewType in SearchResultsAdapter each take an int called `i`. getItem returns items.get(i). getItemId ignores it and always returns 0, as its comment about hasStableIds explains. getItemViewType casts items.get(i) to a JsonObject and reads "obj_type" from it. Nothing is broken. The single-letter name just hides that the value is the row's position in the list, which is what BaseAdapter's contract means by it.

I rename the parameter to `position` in all three methods and update every use inside their bodies. Java ignores parameter names when matching overrides, so the signatures still match BaseAdapter and callers are unaffected. I leave the logic, the casts and the obj_type handling exactly as they are. Any other methods that take an index, such as getView, still need a look so the naming stays consistent. No new tests are needed, because behaviour is identical and existing tests should pass unchanged.